A download task's per-entity active flag can be read inconsistently. The active check reads the map under a lock, then reads it again without the lock, so a concurrent update can make it return a different or null value. Make the check return one consistent value.

Today `isActive`-style logic in `DownloadTask` reads `activeMap.get(entityCode)` into `act` inside `synchronized (activeMap)`. It then decides with `act == null`, but if `act` is non-null it calls `activeMap.get` a second time outside the lock. If another thread changes the entry in between, the result no longer matches the null check. If the entry is removed, the second get returns null, and auto-unboxing into a boolean probably throws. Separately, `setActive` puts into `activeMap` with no lock at all. So writers and this reader do not share one monitor, and that also needs fixing.

I reuse `act` and drop the second read. There is no reason to widen the lock, because one snapshot is the intended answer. I also wrap the `put` in `setActive` in the same `synchronized (activeMap)`. `setInactive` probably needs the same treatment, and I still need to check it. A missing key still yields true. A test should make sure that removing an entry concurrently never produces an exception or a result that contradicts the null check.